After a card is saved from the add-card form, or the add flow is dismissed from the bottom sheet action, the app swaps in a fresh card list screen. It should instead return to the card list already on the back stack, so back navigation and the previous screen's state behave properly.

Right now, once the insert coroutine is launched, CardFormSubmitCoroutine builds a new CardFragment and replaces whatever is in R.id.fragment through the deprecated fragment.fragmentManager, with nullable chaining. That stacks a new list instance on top of the add screen's history rather than leaving it, so pressing back probably lands on a stale form, and the list is rebuilt from scratch. ActionClickListener does the same thing for CardDetialsAddFragment after it dismisses the BottomSheetDialog, so I'll fix both spots together.

Calling parentFragmentManager.popBackStack() returns to whatever screen opened the form, and it drops the R import and the hard-coded container id. This relies on the add fragment having been added with addToBackStack. That is probably true, but I need to check. Otherwise popping does nothing, or pops some earlier entry. parentFragmentManager also throws if the fragment is detached, which is unlikely right after a click. A test should check that saving and cancelling both end on the original CardFragment, and that pressing back from there does not reopen the form.